In TileSearcher, names still read like placeholders. The constructor's argument is paramAbstractActor, although the type is Actor, and the frame bounds in makeQuery are paramBoundaries, although they are a local variable. The names should say what each value is, with no change in behaviour.

TileSearcher's constructor takes an Actor but calls it paramAbstractActor and assigns it to the source field. makeQuery fetches the current frame's bounds from source into a local named paramBoundaries, then reads its c field to work out side whenever mode is not 2. Neither name fits any more: the type is plain Actor, and the bounds value is a local, not a parameter. I'll call the constructor argument source and assign it through this.source so the field and the argument don't clash. I'll call the local bounds, which matches the getBounds call that fills it. The arithmetic, bounds.c / 2 + dist + 1, stays exactly the same, and so does the mode 2 branch.

A related file drops a now-redundant (Actor) cast where GameScreen.player goes to applyEffect, as part of the same tidy-up. Because this is a pure rename, the existing behaviour is the thing to pin. A test that builds a TileSearcher and checks makeQuery's side should give the comment's example: bounds c of 20 and dist 3 give 14, and mode 2 returns dist unchanged.